The converter tests no longer reach the 繁体字/简体字 conversion screen the way the app now works. From the home screen, "繁体字" now appears to lead to an intermediate step that has to be acknowledged with "知道了", and the converter is opened from there via "繁体字转换". The tests need to follow that path so they still check the privacy agreement dialog and the two-way conversion.

Today both tests open the converter with step(launch(), "繁体字"), and the agree test expects the privacy dialog, containing "《用户协议》和《隐私政策》", on top of that page. The app's entry flow has probably changed so that "繁体字" now opens an intermediate page whose notice must be dismissed with "知道了", and the converter itself sits behind "繁体字转换". I'll build a start activity by chaining step through "繁体字" and "知道了", then open the converter from it with "繁体字转换". Other helpers such as texts, top and findViewById on the result list stay as they are, and so do the expected conversion output.

The reopen checks have to use the same start screen. In the agree test, tapping "繁体字转换" again must not raise another dialog, so the shown-dialog count stays the same. In the refuse test, after "不同意" the page must be finishing. Reopening from the same start through "繁体字转换" must show "《隐私政策》" again. That pins down that a refusal is not remembered, without paying for a second launch and walking the intermediate step again.